The test robot can only book the very first free hour of the first day that has any. Because of this, a booking test cannot target a particular time of day, for example an hour between 12:00 and 12:59. We need that to check that the calendar event's start time matches the booked hour at such times. Tests that want the first free hour should keep working unchanged.

Today pickFirstFreeHour taps each day cell week by week. When a day's hours list has more than two items, it reads the start text of the row at position 1, clicks that row and returns the text. Position 1 is the only row it ever looks at, so a caller cannot ask for a midday slot. I'll keep pickFirstFreeHour as a wrapper that passes an empty prefix to a new method taking a "starts with" text. Every hour matches an empty prefix, so existing callers still get the first free hour. The new method walks positions from 1 up to, but not including, the last item. That keeps the old skip of the first and last adapter items, which are probably header and footer.

Rows further down may not be laid out yet, so I scroll to each position and call pass() before findViewByPosition. A row might lack the start TextView, so I guard against null and skip it. On a prefix match I click the row, pass, and return the hour. If no day has a match, the method falls through to whatever the code after the loop does, which still needs a look. The booking test can then pass "12:" and compare the calendar intent's begin time, formatted in Europe/Rome, with the returned hour.